The transfer screen's storage-permission click handler does not compile. Its file-picker launcher field, its constructor order and the way it reads the activity's purpose are all invalid Java. It needs to build cleanly so the transfer action card's permission flow can be used and tested.

StoragePermissionAction has three problems that stop it compiling. It declares `$filePicker` as `g.i_2<String[], Uri>`, but `i_2` is a plain class with no type parameters, so that type is illegal. Its constructor assigns every captured field before calling `super(0)`, and Java requires the superclass call first. `invoke` reads `this.$activity.purpose.getValue()`, which probably reaches for a field that is not accessible from here. I'll make the field the raw `g.i_2`, with a short comment saying why. I'll move `super(0)` to the top of the constructor and read the purpose through `getPurpose()`, keeping the cast to `TransferLoadActivity.Purpose` so the switch and the SDK 29 / `isGranted()` check stay as they are.

The sibling TransferActionContent has the same field type and the same late `super(2)`, so it needs the same fix. The handler also calls things that must exist. The launcher alias needs a `launch(input)` entry point, and the storage-permission type needs the four methods the click uses: granted, show rationale, permanently denied and request. I'd rather declare exactly those four than guess at a wider API. The test is mainly that everything compiles. Beyond that, a TRANSFER purpose should take the direct branch when the SDK is 29 or higher, or when the permission is already granted.